EntryActivityTest waits for Picasso to fill the offer and game images before clicking. The shared SdkCoreTest.await is switching to plain idling, which no longer moves the main looper's clock. Those image waits still need to finish reliably rather than time out.

Right now SdkCoreTest.await loops up to 1000 times. Each pass calls idleFor with 10 ms on the main looper's shadow and sleeps 10 ms, and the loop checks the condition before each pass. I'm changing await to call idle() instead, so the clock stays put. The dispatcher tests probably want that, and I'm also resetting RequestDispatcher's lastSendTime between tests. The cost is that Picasso's loads arrive late and need the looper clock to move forward. If EntryActivityTest keeps using await for its images, those waits may never see a drawable.

I could add a flag to await, but that muddies a helper that is about the core and dispatcher. A separate helper in SdkStart, which already holds the Robolectric start-up code, keeps the time-advancing behaviour where it's used. awaitImages copies the old loop: 1000 passes of idleFor 10 ms plus a 10 ms sleep. It ends with assertTrue, so a stalled load fails loudly instead of returning quietly. EntryActivityTest then switches both its offer-image and game-image waits to this helper. Its slider expectations also change to match new offer fixtures.